Every outbound middleware call (redemptions, switches, bank details, portfolio, funds, history, fund sources, client accounts, token fetch) first calls DisableHTTPS to turn off HTTPS checks. These calls should go, so requests use the normal HTTPS verification of the HTTP client.

In CreateRedemptionService, inside the try block, the code builds a new DisableHTTPS and calls disableChecks() before it sets up the HttpEntity and calls restTemplate. The same pattern appears in SwitchFundsService, EditBankDetailsService, the View* services, ViewTransactionHistory, and TokenManager before its postForEntity. DisableHTTPS probably changes JVM-wide defaults, so one call affects every later connection, not only the current one. I will remove the instantiation and the call everywhere, plus the now-unused import. A shared opt-out flag would keep the same global side effect, so I am not adding one.

The main edge case is an environment whose middleware certificate the JVM does not trust. Those calls will now fail in the existing catch paths, so the truststore may need setup. DisableHTTPS may now be unused and still needs a look. A test should confirm the services no longer change the global HTTPS defaults.